MapFragment still uses throwaway names: a counter called `i` in onResume and a parameter called `it` in setAdapterDataSetChanged. They say nothing about what they hold. Readers should see what each holds without tracing the code, and behaviour must not change.

In onResume, a counter called `i` goes up once for each of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION that checkSelfPermission reports as granted. permissionsMap runs only when it equals 2. Otherwise tvDinWei is made visible. Naming it grantedCount says what is being counted, and it makes the two-out-of-two condition read plainly. setAdapterDataSetChanged takes a parameter called `it`, which reads like a lambda's implicit argument even though it is an ordinary named parameter. I'm renaming it tipsList. The method body stays the same: it clears tipList, adds everything, and calls notifyDataSetChanged, so the adapter keeps the same list instance.

This is a rename and nothing else. The comparison against 2, the permission checks and the clear-then-addAll order all stay as they are. I'm not collapsing the counter into a boolean expression, because that would change the shape of the code beyond the goal. setAdapterDataSetChanged is public, so any caller that passes the argument by name (`it =`) would break. I'll search for that. Positional callers are fine. For consistency, SearchLocationActivity's matching method and WeatherFragment's list variables get the same kind of naming. No new test is needed. Existing behaviour and the build should simply still pass.